The WAV extractor is still built on our own extractor layer (SampleExtractor, media.extractor.*, player.core.ParserException). That keeps it out of ExoPlayer's extractor pipeline. The rest of the media stack now probes inputs with ExoPlayer's Extractor types, and the WAV header reader already uses ExoPlayer's ExtractorInput and ParserException. The WAV extractor and its factory should therefore plug straight into ExoPlayer, so WAV files can be sniffed, read and seeked like any other format. It should also be testable with ExoPlayer's own input and output classes.

WavExtractor currently implements our SampleExtractor and imports ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder and TrackOutput from media.extractor. It also uses ParserException from player.core. Its sniff and read methods declare IOException and InterruptedException. createExtractors returns a SampleExtractor array. The WAV header reader it delegates to already takes ExoPlayer's ExtractorInput and throws ExoPlayer's ParserException, so the two layers no longer agree. The new probe code iterates ExoPlayer Extractor instances, so it can't hold this class as it stands.

The straightforward fix is to implement com.google.android.exoplayer2.extractor.Extractor directly. I'll switch every extractor import to the ExoPlayer package, take ParserException from com.google.android.exoplayer2, and make createExtractors return Extractor[]. I'd rather not keep our interface and wrap it in an adapter. That would leave two parallel type hierarchies just for one format, and the header reader already lives on the ExoPlayer side. The ExoPlayer interface's sniff and read declare only IOException, so I drop InterruptedException from both signatures. Overriding methods can't widen the throws clause anyway. The method bodies should not need to change, since the input and output calls line up. Any other code that still refers to WavExtractor as a SampleExtractor probably needs a look.

A test should drive the extractor through ExoPlayer's DefaultExtractorInput and a hand-written TrackOutput. It should cover a synthetic 16-bit stereo 8 kHz file with a LIST chunk between fmt and data. It should check that sniff accepts that file and rejects non-WAV bytes, and that the published format, total sample bytes, sample times and seek map duration match the header.